The comment above the storage permission check in BoypostActivity's onCreate reads awkwardly: "Neither denied on both means…" is hard to parse. Reword it so a reader quickly sees that setup runs immediately when neither read nor write permission is denied. Code behaviour stays the same.

After setContentView and initialize, onCreate checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It calls initializeLogic only when neither result equals PERMISSION_DENIED. The code is fine. The comment's second sentence, "Neither denied on both means read and write are already granted", is garbled, and someone skimming could read it as the opposite condition. I'll keep the first sentence, which states the two possible return values, and rewrite the second as "When neither answer is denied, read and write are already granted".

I considered flipping the condition to compare with PERMISSION_GRANTED so it would need no explanation. I'm leaving it alone: this is only a wording fix, and changing the code isn't part of it. Since only a comment changes, nothing else needs updating and there is no behaviour for a test to check.